Several names in SocketManager don't say what the code does, and the mismatch keeps tripping up readers. The method that pulls offline messages is called getProcessor. The method that logs in is called socketRegister. The start method calls its token parameter txid, while the login routine it hands that token to calls it skey. Rename these so each name matches its actual role. Behaviour must not change.

Today start(uid, txid, imei, ip, port) opens the socket. When the socket connects, it calls socketRegister(uid, txid, imei). That method builds a TransLoginDo and takes its second parameter as skey, so the same value has two names across one call. If login succeeds, start starts the read thread and schedules the heartbeat every 20 seconds. It then sets state to CONNECTED and publishes it, calls getProcessor to fetch offline messages, and flushes unsent chats. The only hints that getProcessor fetches offline messages are comments at the call site, and socketRegister is really a login, not a registration.

I'll rename getProcessor to requestOfflineMessages, including its log message string, and socketRegister to socketLogin. I'll also rename start's txid parameter to skey so it matches the login signature. Both methods are private, so the call sites inside start are probably the only ones, though I'll search the project to be sure. The comment explaining why CONNECTED is set before the offline pull has to name the new method. That ordering matters because requestOfflineMessages returns early unless state is CONNECTED. Nothing runs in a different order, so there is no behaviour to pin down beyond the existing path. A quick check is that the login, offline request and unsent-chat flush still happen in the same order after connecting. Anyone filtering logcat for the old "getProcessor" message will need the new string.